In the duet recording screen, a permission request that comes back empty, as happens when it is interrupted or cancelled, is treated as if every permission were granted, and recording setup goes ahead. An empty result should count as not granted, for both request codes.

In onRequestPermissionsResult, request code 0 checks grantResults.all { it == PERMISSION_GRANTED }. If that holds, it calls presenter.setShuffle(false), clears requestingPermission and returns. Request code 1 does the same but calls setShuffle(true). Kotlin's all() is vacuously true on an empty array, and the comment on branch 0 says so outright: an empty grantResults is sent down the success path and prepares the recording. Android can return an empty array when the request is interrupted, and then nothing has actually been granted.

The smallest fix is to add grantResults.isNotEmpty() before the all() check in both branches and to rewrite the comment so it describes the new behaviour. With an empty array, control then falls through to the existing rejection handling that follows the success block. I still need to check that this handling copes with an empty array. A test should feed an empty array to both request codes and assert that setShuffle is not called. It should also confirm that a fully granted array still calls setShuffle, and that a partly denied one does not.